The satellite status screen's two signal-strength charts are held in fields named mChart1 and mChart2. Inside the notify handlers the bar lists are called dataList2 and dataList1, which run opposite to the chart each one feeds. To know which chart shows RDSS and which shows GNSS, a reader has to trace the subscriptions. This slows down work on the screen and makes it easy to wire data to the wrong chart. Rename the chart fields and local lists so the code states which system each chart shows. Behaviour and layout must stay exactly the same.

In ActivitySatelliteStatus, onServiceBind subscribes to BleUuid.RDSS_SNR. That handler copies each byte of the payload into snrs, builds one BarData per byte labelled with its own value, and pushes the list into mChart1. It then counts the bars at 48 or above for the availability text. A second handler, which the existing comment ties to "2A6A", builds a list the same way and pushes it into mChart2. The field names say nothing about satellite systems. The local lists are numbered backwards: dataList2 goes to chart 1 and dataList1 goes to chart 2. The comment at the top of onServiceBind exists only to explain that mapping.

I want the names to carry the meaning. mChart1 becomes mRdssChart because it takes the RDSS_SNR data. mChart2 becomes mGnssChart. I could instead rename the layout ids chartProgressBar1 and chartProgressBar2, but that touches the XML and the generated binding. Keeping the binding ids and renaming only the Java fields keeps the change in this class. Both handlers can use the same local name, bars, because each is scoped to its own onNotify. The comment stays, reworded to use the new field names.

Nothing about behaviour changes. The byte-to-bar loop, the empty-payload case giving an empty chart, the strong-signal count, and which binding view each field points to all stay as they are. Since these are package-private fields and locals, nothing outside this package should refer to them. The compiler will confirm that. The same cleanup is under way elsewhere: Util.byteArrayToMy becomes byteArrayToStringBytes, the location callback parameters become lat and lon, and updataLog becomes updateLog. Any caller of those renamed methods probably needs updating in step, and I will let the build find them.

A test would feed a known payload to the RDSS notify path and check that the first chart's bars match the bytes, and do the same for the GNSS path and the second chart. That pins the mapping so a later swap gets caught.